Three shared on/off options that the mode dialogs set have names that say nothing about what they do. One is called "blinking", but it decides whether an effect (stars, snow, mosaic, ignition, the third gradient step and others) covers every pixel or only the picked colour. Another, called "hasPalette", picks the gradient direction. A third, called "wideMode", picks between two gradient variants. This makes the mode dialogs and renderers hard to read and easy to wire up wrongly. The flags should be renamed after what they control, and no user-visible behaviour should change.

In this menu handler, the answer to each mode's question (optionOn) is stored in one of the static booleans on PaintCanvas, and then menuLabel is set to the follow-up step. Modes 6, 9, 12, 13 and 16 all write PaintCanvas.blinking. Mode 1 writes hasPalette. Mode 14 writes wideMode. The readers show what these flags mean. In CanvasRenderer, blinking is tested as "not blinking and pixel equals EditCanvas.pickedColor, or blinking", and in overSelection as "blinking or pixel equals EditCanvas.pickedColor". So it chooses between the whole area and only the picked colour. The menu dispatch in PaintCanvas uses it to skip pickColor and go straight to effect. hasPalette picks one of two loop branches in the gradient renderer, and wideMode guards an outer gradient branch. None of this has anything to do with blinking, palettes or width.

I only want to rename these, not restructure them. I will call them applyToAll, horizontalGradient and smoothGradient. I could fold the repeated picked-colour test into a helper, or merge the per-mode assignments into a table. But either would change code paths I have no wish to disturb now. A pure rename keeps the compiled logic the same, and it makes the intent clear at every call site. horizontalGradient and smoothGradient are my best reading of the two gradient branches. I should check the full renderer loops to make sure the direction and smoothness labels fit before I settle on them.

Since the fields are package-static on PaintCanvas, every reader and writer has to move together. That means the field declaration, the overSelection comment and condition, the label dispatch for "Градиент3", "Звезды25" and "Снег2", and every test in CanvasRenderer, including the many neighbour-pixel checks in the mosaic-style loop. In those mixed expressions I will keep the existing & and | operators and their order exactly as they are. Changing them would silently change behaviour. I also need to look through the rest of the project for any leftover uses of the old names.

A test should confirm the behaviour is the same as before. For each of modes 1, 6, 9, 12, 13, 14 and 16, answering yes or no should set the matching flag and the same menuLabel as today. With the all-pixels option off, an effect should change only pixels equal to the picked colour. Gradient output should match across all four combinations of the two gradient flags.